The constructor of ReceiveAntennaOutputPowerScalar does not match its sibling radar link scalars. It takes a receiver, a "signal transmission model" and a "detection threshold strategy", and its doc comment says the trailing false makes the second argument a single transmission model. The shared base class and the other scalars take a transmitter, a target and a receiver, in that order. Callers following the sibling scalars can pass objects into the wrong slots without any compile error. I want the same argument order and meaning as the siblings, and the class internals cleaned up so the names say what they hold.

Today ReceiveAntennaOutputPowerScalar accepts radarReceiver, signalTransmissionModel and radarDetectionThresholdStrategy, followed by the intended signal strategy and the propagation graph. It forwards them in that same order to SingleTargetRadarLinkScalar with a trailing false. Its doc comment says the false marks the second argument as the intended transmission model rather than a set of interference sources. The sibling scalars are moving to transmitter, target, receiver: the interference power scalar, the receive antenna gain scalar and the EIRP scalar. That is probably the base class's real order. If so, this class labels its arguments wrongly, and getRadarReceiver() may return whatever the caller put third. All three are plain IServiceProvider values, so the compiler cannot catch a mix-up.

I will rename and reorder the constructor parameters to radarTransmitter, target and radarReceiver, and pass them straight through. I will also restate the flag's meaning: false turns interference evaluation off, so only the intended signal is evaluated. I am not adding an adapter or a second constructor that keeps the old order. Two overloads with identical IServiceProvider signatures cannot coexist, and keeping the misleading order would leave the trap in place. The order is still worth checking against the base class itself before relying on it.

The rest of the class has naming leftovers that hide what it does. The processor fetched from ISignalReceivedByAntennaService comes from getOutputSignalProcessor(), yet the variable is called receiveAntennaInputSignalProcessor. I will name it for the output. The callback parameters c and state, and the createEvaluator parameter settings, will become evaluatorGroup and inputSignalSource. The nested evaluator is called GainEvaluator even though it returns the power of the intended signal at the antenna output, so I will rename it to OutputPowerEvaluator. That includes its copy constructor and the clone method that calls it.

There are two type-safety fixes. updateEvaluatorReferences casts the result of context.updateReference to Evaluator<Signal> under @SuppressWarnings("unchecked"), on the assumption that the generic parameter is lost. The link delay evaluator is already assigned without a cast, which suggests updateReference returns the argument's type. I will drop the cast and the suppression, and confirm it compiles cleanly. Motion1 evaluation builds a raw Motion1 from a Double array. I will build a Motion1<Double> from the scalar value directly, which probably yields the same single-value motion with no derivative terms. The requested order is still ignored, as the existing comment says.

What else has to change: every call site of this constructor must be reordered. A swapped argument still compiles and simply gives wrong results, so I need to find all callers rather than rely on compile errors. The same applies to the sibling scalars that get the same reordering. Any documentation or examples that mention the old parameter names should be updated too.

Tests should construct the scalar with three distinct service providers and assert that getRadarReceiver() returns the one passed third. They should also check that the evaluator reports the intended signal's power at the antenna output and returns 0 when there is no intended signal. Two more cases are worth covering. A cloned evaluator must still point at the copied link delay and signal evaluators. The Motion1 result must hold exactly one value for any order. A test should also confirm that two requests sharing the same output signal processor get the shared evaluator from the group.